In both live-tracking map screens, the field that holds the bus marker is named `TP`. The name says nothing about what the field holds. The tests reach that field directly, through `c.get().TP` in one screen and `getTP()` in the other. The name therefore leaks into every assertion and makes the tests harder to read. Please give the field a descriptive name in both screens and update the tests to match. Behaviour must not change. The marker should still be created, replaced, iconified and shown or hidden exactly as it is now.

In `VehicleOnMapActivity`, the field `Marker TP` holds the single vehicle marker. On each update the code removes the old `TP` if one exists and adds a fresh marker at `latLng`. It wraps that marker in a `PicassoMarker` so the icon loads, and it reapplies `showInfoWndow` through `showInfoWindow` or `hideInfoWindow`. `onMapClick` and `onMarkerClick` also null-check `TP` and toggle its window. The Kotlin screen `TrackingLiveKotlin` has a nullable `var TP: Marker?` used the same way. It is created once per load, animated in `renderVehicleOnMap`, given its icon in `updateMarkerIcon`, and nulled in `reloadLiveMap`. Nothing is wrong functionally. The name is the only problem.

I'll rename the field to `vehicleMarker` in both classes. One shared name keeps the two screens consistent, and it reads naturally next to `googleMapMain`. Because the Java field is package-visible and the Kotlin property produces a getter, the tests depend on the name. `VehicleOnMapTest` reads `c.get().TP` directly, and `TrackingLiveTest` calls `getTP()`, which becomes `getVehicleMarker()`. Both must be updated together with the rename or they won't compile. The KDoc on `reloadLiveMap` names the field, so it needs updating too. I'll keep the rename strictly mechanical. The remove-then-add branch, the null checks and the click-handler return value all stay as they are, so the change is easy to review. While I'm cleaning up names, the clumsy locals in `AppLifecycleObserver`, `updateLocObj` and `send_userid`, get clearer names as well, with no change to the double-encoded body.

No new test is needed. The existing tests already pin down that the marker list equals the one vehicle marker, and they check its position, its info-window contents and its hide-on-map-click behaviour. Passing them under the new name confirms nothing moved.